The task progress row type still carries its own date and target types: `startDate`, `deadLine` and `activityDate` use a separate `LocalDate2`, and `targetType` uses `task.TargetType`. The task-list and daily-task views are moving to kotlinx.datetime's `LocalDate` and the app model's target enum, `LoadState`. Until this row type matches them, code that builds it or compares it with those views has to translate values back and forth. The progress row should use the same date and target types as the other task views. Its null rules and equality behaviour should stay as they are.

Today `TaskProgressViewDto` keeps `targetType` as `task.TargetType` and its three dates as `date.LocalDate2`. The constructor runs `Checks.checkParameterNotNull` on `taskTitle`, `activityType`, `targetType` and `activityDate`. `hashCode` folds the fields in one at a time, in the order `equals` checks them:
- `activityType` goes through `MeasureHelpers.combineHash`.
- `archive` then adds 1231 or 1237.
- `targetType` is dereferenced directly.
- `startDate` and `deadLine` each add 0 when null.

The related view classes are switching to `kotlinx.datetime.LocalDate`, `LocalTime` and `app.model.LoadState`. `DailyTaskViewDto`, for one, is getting the same treatment.

I'll retype the fields and the constructor parameters to `LocalDate` and `LoadState`. I'll also change the local variables in `hashCode` to match. I could keep the old types and convert at each call site, but that leaves two date models side by side and adds conversion code wherever these rows are built. It's better to match what `DailyTaskViewDto` and `DisplayTaskItem` now use.

The `activityType` mixing call moves to `MeasureHelpers.hashObject`, which matches the call in `DailyTaskViewDto`. I still need to confirm `hashObject` takes the same (value, accumulator, multiplier) arguments and produces the same mix as `combineHash`. Otherwise the hash order that the comment describes changes without anyone noticing.

The null handling must not move:
- The constructor still rejects a null `targetType` and a null `activityDate`.
- `startDate` and `deadLine` stay nullable and still add 0.

Hash values will differ from before because the field types' own `hashCode` implementations differ. Nothing should rely on those exact numbers, but any persisted or cached hashes would need a look. The `HashHelper` import stays, so whatever uses it in this file should still compile.

Every caller that builds a `TaskProgressViewDto` probably passes the old date and target values today. Those callers, and any mapper from query results, need updating to supply `LocalDate` and `LoadState`.

A test should pin down four things:
- Two rows with equal fields are equal and have equal hashes.
- Changing only `startDate` or `deadLine`, including between null and non-null, breaks equality.
- A null `startDate` or `deadLine` does not throw in `hashCode`.
- The constructor still throws for a null `targetType` or `activityDate`.